The photo screen's code is hard to read because its names say nothing about what they hold. The field that records which of the six faces is being replaced is called `Back_int`. The frame list is `list1`. The background job that writes the framed faces is a private class named `AsyncTask`, which shadows the Android class of the same name, and a local called `back` holds a frame resource. I want these renamed to say what they mean, matching the names used on the sibling photo and frame screens. Behaviour must stay exactly the same. This is purely for readability and to keep the screens consistent.

Today this activity keeps an int `Back_int`. `onClick` sets it to 1 through 6 depending on which `img_back` view was tapped, then `Crop.pickImage` opens. `setPhoto` switches on it when the cropped bitmap comes back. Its initial 0 matches no case, so nothing is saved. `list1` is filled from `Tools.set_array()`. The task in `setframe` indexes it with `params[0]` to get a frame drawable id, and overlays that frame on each of box1.jpg to box6.jpg. Inside that task the id sits in a local named `back`.

Nothing here is functionally broken. The problem is readability. `Back_int` hides the fact that it is a face number. `list1` hides that it is the frame list. The worst case is the inner class called `AsyncTask` that extends `android.os.AsyncTask`. It shadows the framework type, which is why `setframe` writes `new Photo_Activity.AsyncTask()` and the superclass must be fully qualified. A reader can easily confuse the two.

I'll rename `Back_int` to `faceNumber` and `list1` to `frameList`, which are the names the sibling `Photo_Activity2` and `FrameActivity` are getting too, so the three screens read the same. The inner class becomes `SaveFramedFacesTask`, which says what it does. It still extends `android.os.AsyncTask<Integer, String, String>` with the same generic types, and `setframe` can then say plainly `new SaveFramedFacesTask().execute(pos)`. The local `back` becomes `frameRes`, since it is a drawable resource id. I'll also update the comment about positions 0 to 11 so it mentions `frameList` instead of `list1`.

I considered going further, for example collapsing the six near-identical `SaveImageToSdCard` calls into a loop, or replacing the if/else chain in `onClick`. That would change structure, and this is meant to be a rename with zero behavioural risk, so I'm leaving both alone. Likewise I'm not touching the `"boxchange"` preference write or the `params[0]+1` string arithmetic the nearby comment warns about.

Edge cases are the same as before because only identifiers change. An unset `faceNumber` of 0 still falls through the switch. `frameList.get(params[0])` still requires at least twelve entries from `Tools.set_array()`. All field names are private, and the inner class is private, so nothing outside this file can reference them. I should still grep the project for `Photo_Activity.AsyncTask` or any reflective use just in case. The sibling activities are renamed in the same way so nothing is left half-done.

There is no new behaviour to test. A test should pin down the existing flow. Tapping a given face view and delivering a crop result should write the matching boxN.jpg and no other boxN.jpg in `PATH_PHOTO`. An unset face should write nothing. Running the task with a frame index should produce six combined files in `dir_final` using that frame, and the progress overlay should show before and hide after. If these pass unchanged after the rename, it is correct. Compiling alone catches any missed reference.